In the album attachment screen, removing the last selected file should ask the user to confirm discarding the whole upload. The dialog listener used there comes from the wrong package, and it is built with a possibly-null unique id, so the code no longer compiles against the album listener.

When the user removes an item and viewModel.selectedFiles has exactly one entry, the activity builds a DialogClickListener from the activity, the position, uniqueId and the constant 2, and passes it to showDiscardDialog. The import currently points at app.ui.listeners. The listener that fits this album screen probably lives in app.album.listeners, and that version probably takes a non-null id. uniqueId is nullable here, so passing it straight through no longer type-checks.

I'll switch the import to the album package and assert non-null with uniqueId!! at the call site rather than change the listener's signature. The other branch still calls viewModel.removeItem with the position and attachmentViewModel.removeMediaItem with the id as before. The assertion throws if the id really is null on the last remaining file, so I still need to confirm that callers always supply one. A test should check that removing the sole selected file shows the discard dialog with the right position and id.